The class that deletes an EDC configuration is named ServiceByIdProvider, which says nothing about what it does. InputEdcViewModel holds it in a field called deleteEdcConfigUseCase, so the type name and the field name disagree. The class should carry a name that matches its purpose, so that the view model and its wiring are easier to read.

Today InputEdcViewModel takes a ServiceByIdProvider through its constructor and keeps it as deleteEdcConfigUseCase. That class wraps a ClientContext and returns an RxJava Completable, so it is really the delete use case. The addEdcConfigUseCase and updateEdcConfigUseCase fields still have provider-style type names, EdcRequestStreamProvider and ServiceRequestStreamProvider. I am leaving those alone here and renaming only the delete one, to DeleteEdcConfigUseCase, so that the type matches the field name the view model already uses.

This is a plain rename. The field name, the constructor parameter order and the class's behaviour all stay the same. Besides the import, the field type and the constructor parameter here, the class declaration, its constructor and every other reference in the project have to change too. That probably includes the dependency-injection setup and any tests that build the view model, and these still need a look. No new behaviour is added. A test only needs to check that the view model can still be built with the renamed type and that the delete call still reaches the service.